The parameter names in the generic dispatch stub do not describe what is actually sent or returned, which misleads anyone calling it. For example, the second argument of cancelRequest is called a timeout, the first holder filled by getSessionInfo is called state, and the first argument of getDocs is called session_id. Every operation should name its arguments and result holders for what they carry: session and request IDs, document ranges, hit list IDs, formats and content. The order and types on the wire must stay exactly as they are, so the server sees no difference. Comments should use the same names.

Every operation in this stub builds a request with _request, writes its in arguments as CORBA longs or strings, calls _invoke, and reads any out values into holders in a fixed order. If the ORB throws RemarshalException, it loops and rebuilds the request, with no limit on retries. That marshalling is correct. What is wrong is the names. cancelRequest sends (session_id, timeout), but the second value is the ID of the request to cancel. getSessionInfo reads into holders called state and count, but the first value in the reply is the maximum idle time and the second is the state. getDocs calls its first argument session_id, when it is really the start document. The search parameters (subcollections, maintain_state, preference_list, start, docrep_ids, and the outputs hits/state/status/rsid/message) are just as far from their meaning. A caller who reads these signatures puts the wrong values in and reads the wrong holders.

The real fix is to rename: sessionID/requestID for cancelRequest, name/content for getPropertyInfo, and sessionID/timeout/newTimeout for extendStateTimeout. getSessionInfo becomes sessionID/maxIdleTime/state. search becomes sessionID, resultCollection, query, queryType, sortKeys, maxTime and format, with outputs numHits, startDoc, numDocs, hitListID and content. getDocs becomes startDoc, numDocs, hitListID and format with content out, and the two info getters take content. The code itself points to another option: reorder the reads in getSessionInfo so the holder called state gets the state. I reject it. The order of values in the reply is fixed by the server, and any reordering would mis-decode every value that follows it. The only safe change is to make the names follow the wire order, never the other way round.

Write calls, read calls, their order and the long/string types all stay the same. Only identifiers and comments change, so the bytes on the wire are identical. The comments that state order rules also have to be rewritten. The getSessionInfo doc now says maxIdleTime is read before state. The search comment lists the five results in their new names. The getDocs doc says arguments go out as startDoc, numDocs, hitListID, format, with the result in content.

The tricky case is getSessionInfo. The name "state" moves from the first holder to the second. Java passes arguments by position, so existing callers still compile. A caller that passed its "state" holder first was already getting the idle time there, and will keep getting it. Only its own variable naming becomes visibly wrong. Calling code should probably be checked for holders named after the old meaning. The same goes for getDocs callers who believed they were passing a session ID first.

The same operations appear elsewhere, and they must change the same way: _ResultAccessStub, _SearchStub, _MetadataStub, and the ResultAccessOperations and SearchOperations interfaces. The generic dispatch operations interface that this stub implements, and any metadata operations interface, probably need the same renaming so that implementations and docs agree. The server-side skeletons still need a look for the same outdated names.

A test should pin down the wire behaviour, not the names. Using a stub delegate that records the output stream, it should check the exact order and kind of values written for each operation, for example search writing long, string, string, long, string, long, string. It should also feed a canned reply and check that each value lands in the right holder: the first long of getSessionInfo in maxIdleTime, the second in state, and the five search outputs in numHits, startDoc, numDocs, hitListID and content.